Some meter-list tests click a row's button by calling performClick on it directly. A click fires even on a view that is hidden, disabled or off screen. The test could pass where a real user could not tap at all. Taps should only succeed on views a user could actually reach.

In the meter client list test I take the RecyclerView's first view holder, look up R.id.tv4 on its itemView and call performClick on it. Nothing checks that the view is shown, enabled or inside its row's visible area first. So the test proves the listener is wired, but not that the tap is possible. The helper-driven app.click path probably applies such a check. These raw performClick calls on recycler children skip it. The same shortcut appears in the park bill, meter forms and scanner tests, so they need the same treatment.

I pass the found view through AppDriver.reach before clicking. I expect it to check reachability and hand the view back, but I still need to look at what it actually tests. I keep the row lookup as it is, because app.view only finds views by id name and cannot reach into a given row. The test should still open WaterElectricManageActivity and send contractid c1. It should now fail loudly if tv4 ever becomes unreachable.